Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to behaviour, including the login-tip dialog in ReadActivity.

In ReadActivity, the login-tip dialog inflates view_first_open. It then looks up the title, the content, and the cancel and OK text views, and each lookup carries a (TextView) cast. findViewById on View and on Activity is probably generic in the SDK the project builds against, returning T extends View. If so, the cast only repeats the declared type, and the compiler infers it from the assignment. I still need to confirm the compile SDK level, because below API 26 removing the casts would not compile. I'll apply the same cleanup across the other activities, fragments, adapters and custom views, one mechanical pattern everywhere.

Behaviour doesn't change. The inferred type is checked at runtime exactly where the old cast was. The null checks on title and content stay. tvCancel and tvOK are still used without a null check, as before. I can't see any way to unit-test a pure cleanup like this, so the real check is a clean build, plus opening the dialog once to confirm the listeners still attach.